When the gateway delivers the same push twice under different message ids but the same uniq_id, the user should see one notification, not two. Both deliveries must still be acknowledged so the gateway stops resending. Nothing pins this today, so duplicates could slip in unnoticed.

The existing push tests check that a single push shows a notification, but none sends a repeat. Whatever dedup the client does on uniq_id still needs a look. It has to suppress the second display without suppressing the ack. If a duplicate were dropped before acking, the gateway would probably keep redelivering it. So I want one test that sends "m7" and then "m8" with an identical payload carrying uniq_id "u1" and display "1". It should expect an ack for each, in order, and then exactly one posted notification.

The tricky part is timing. Waiting for posted().size() == 1 would succeed as soon as the first notification appears, and it would miss a second one posted a moment later. So after both acks I wait a fixed 1000 ms using rig.await(() -> false, ...), and only then assert the count is 1. I pass true as the last argument to sendPush, as the duplicate scenario needs, and leave the other tests alone.